The app offers screen never reflects the per-slot show flags from the remote config. All ten offer cards read their visibility from the same setting, so one value decides every card and the config cannot show one offer while hiding another. Each card should follow its own slot's flag. A slot with no flag stored yet should behave as an unset value, not inherit another slot's setting.

In AppsActivity, isShow1 through isShow10 are all read with AppConfig.getString(activity, "false"). The string "false" is passed as the key, as if it were a default value. Every slot therefore looks up the same preference entry, which is probably never written, so all ten flags come back identical whatever the remote config contains. The fix is to read each slot's flag under its own key, a1_show through a10_show. That follows the existing a1_logo pattern and matches how the remote config stores every key as a flat string. At the same time I'm switching the import to the app's single config store. Its getString is the same read as getValue and returns "" for a key that has never been stored. That store is also where the startup refresh writes the fetched keys, so the screen reads what was fetched.

An empty string for a missing slot flag is the edge case to handle. The comparison that follows these reads still needs a look to confirm that "" leaves a card hidden rather than shown. A test should store a value for a single slot's show key, for example a3_show, leave the other nine keys unset, and check that only that card's visibility changes. It should also check that removing the stored value puts the card back to the unset behaviour.